On the new tutoring screen, the list of professors does not survive the fragment's lifecycle. When the fragment's view is torn down and rebuilt, for example when coming back from the back stack, it shows the "no results" view even though professors were loaded before, unless the data is pushed in again. After a configuration change or process recreation, the saved professors are not restored either. The professor list should keep its contents across view recreation and saved-state restore, so users see the professors they already had without a reload or a misleading empty screen.

Right now initView builds a MyArrayAdapter directly on mProfessors. When the view is destroyed, the code clears that adapter, and ArrayAdapter.clear empties the backing list, which is mProfessors itself. The existing comment even admits this: the next initView finds the list empty and shows the no-results view unless setProfessors runs again. Separately, onSaveInstanceState only calls super, so nothing is written under TAM_PROFESSOR_LIST or PROFESSOR_LIST. On restore, onCreate creates an empty mProfessors and then assigns the Gson result to mProfessorList, which is the ListView field, not the data field. That is a type mix-up, and it leaves mProfessors empty.

The fix I want keeps clearing the adapter on teardown, because it drops stale rows from the ListView. But the adapter gets its own copy of the data, new ArrayList<>(mProfessors), so clear only empties the copy. The alternative would be to stop clearing, or to reload from the presenter. Copying is smaller, and it keeps mProfessors as the single source of truth. I'll update the comment to say the adapter holds a copy.

For saved state, onSaveInstanceState writes the size and a Gson JSON string of mProfessors, but only when the list is non-null. On restore, I parse into a local List<Professor> and add it to the fresh mProfessors if the result is non-null. That covers a missing key, where fromJson on a null string probably returns null. The getInt call whose result is ignored stays as it is. Professor must serialize cleanly with Gson, and that still needs a look. A test should cover three things: destroy and recreate the view and check that the items are still shown; save and restore the fragment and check that the professors come back; and restore with no saved list and check that mProfessors ends up empty without crashing.